The Pace tracker code works, but many of its local names no longer say what they hold. Parsed stops and routes are both called `arrivalResult`, the unwrapped "d" payload is `trueJson`, every read loop uses `str`, and the boolean on `getStopTimes` is `timeType` even though it is sent as `useArrivalTimes`. The database handler and the schedule-PDF helper have the same problem (`resultString`, `busStop`, `sdCard`). This makes the parsing code harder to review and change. I want names that match what each value is, with no change in behaviour.

The tracker has several near-identical request methods. Each reads the HTTP body line by line into a StringBuilder, puts back the newline that readLine drops, and then parses the JSON. The loop variable is `str` in every one. In the stops parser, each element of the "d" array is a stop, yet it is called `arrivalResult`. The routes parser reuses that same name for a route object that only supplies "name" and "id". `getStopTimes` unwraps "d" into `trueJson` and names each "routeStops" entry `propertyObject`. Its Boolean parameter is `timeType`, but the request body sends that value as `useArrivalTimes`. None of these names describe their contents.

The fix is to rename each one after its contents. Read-loop variables become `line`. The stop element becomes `stopObject`, the route element `routeObject`, the "d" payload `dObject`, and the "routeStops" entry `routeStopObject`. The `getStopTimes` parameter becomes `useArrivalTimes`, the same as the JSON key it fills. The method's doc comment and the comment on the final `return null` mention the old parameter name, so they change with it, along with the example request in the inline comment. Java binds arguments by position, so callers of `getStopTimes` need no edits. A quick look at the call sites is still worth it, because their variable names may carry the same vague wording.

Two places build a full URL through a throwaway `urlLink` variable. In the notice scraper it is assigned, prefixed with the site base, and then copied into `moreLink`. In the schedule-PDF lookup it is built and returned on the next line. I collapse both into one expression. The result is the same string, and if `buttonLink` is null, `attr` still throws at the same place. I could have pulled the repeated read loop into a shared helper, since the code clearly invites it. That would change structure as well as names, though, and I want this pass to be a pure rename that reviewers can check line by line. A helper can come later.

The same vagueness appears in the helpers that use these results. `PaceDatabaseHandler.addPaceRoutes` takes `resultString` and loops with `str`. These become `routes` and `route`, and the comment explaining the "name,id" split still holds. `addPaceStops` takes `busStop`, a list of stops, which becomes `stops`. In `GetSchedulePdf.getPdf`, `sdCard` actually holds the public Documents directory, so it becomes `documents`. The comment about `mkdir` stays as it is.

There are few edge cases because nothing semantic changes. I need to rename every use of each variable within its scope, so that a leftover old name does not fail to compile or, worse, resolve to something else. In `getStopTimes`, `dObject` must not clash with any existing local, and the nested `singleStopObject` keeps its name. Every literal JSON key, such as "stopID", "timePointID", "errorMessage" and "routeStops", stays exactly as it is, and so does the `tpID: 0` in the request string. The has/isNull checks keep their current conditions.

A test should confirm that nothing changed. Feeding canned "d" payloads to the stops, routes and stop-times parsers should give the same result objects as before. The `getStopTimes` request body for a fixed routeId, directionId, stopId and true flag should be the same string. The notice and PDF link builders should return the base-prefixed href unchanged. For the database handler, inserting a "154 - Pulaski,1234" style route and a list of stops should store the same rows.